The adapter that lists auth options is hard to read and maintain. It extends a base class with an unclear name, overrides methods named only `a`, `f` and `g`, takes a click listener of an unclear type, and inflates and looks up views by raw negative integer resource IDs. Rework it so it reads as an ordinary RecyclerView adapter, with named layout and view resources, a typed per-option click callback and standard Kotlin null checks. Runtime behaviour must stay the same. Neighbouring listeners and view holders in the same package are getting the same treatment.

`AuthOptionAdapter` currently extends `F_2` and overrides `a()`, `f(f0_2, int)` and `g(RecyclerView, int)`. It checks for nulls through `l1.b_2.s`, finds the name view through `h1.a_2.r`, and inflates the row layout with the literal `-2113798139`. Those names and numbers don't say what they do. From the bodies, `a` returns `authOptions.size()`, so it is the item count. `f` casts its holder to `AuthOptionViewHolder` and sets `optionName`'s text from `getAuthname()`, so it is the bind step. `g` inflates a row and builds the holder, so it is the create step. The listener is typed `y3.b_2`, so a reader can't tell what it receives.

I'll make the class extend `RecyclerView.Adapter<AuthOptionViewHolder>` and use the real method names: `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. With the generic parameter, bind receives the holder already typed and the manual cast goes away. The create method should take a `ViewGroup` rather than a `RecyclerView`, because that is the framework signature. The listener becomes `Function1<AuthOption, Unit>`, which states plainly that each row click passes one option to a single shared callback. The raw IDs become named layout and view resources. Null checks go through `Intrinsics.checkNotNullParameter`.

Behaviour should not change. The list is still kept by reference, so later changes to it still show up in the item count. A missing name view still throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name, now looked up through the named ID. The root must still be a `LinearLayout`. I still need to confirm that the named layout and ID resolve to the same resources as the old literals.

Other code has to change along with this. `AuthOptionViewHolder` must extend `RecyclerView.ViewHolder` and get its root view through `getRoot()`. Any place that builds this adapter must now pass a `Function1` rather than the old listener type, and those call sites still need checking. Tests should cover four things:
- the item count follows changes made to the original list;
- binding sets the row's text to the option's auth name;
- a layout missing the name view throws with the expected message;
- a null list passed to the constructor fails the `authOptions` check.